Every model constructor passes its grant type to OMModel as a bare "password" or "client" string literal, and TokenModel builds its TokenKeeper the same way. A typo would compile and quietly select the wrong grant. The grant type should come from one shared, named definition.

Right now UserModel's two constructors call super with "password" alongside a PasswordGrantHandler and "client" alongside a ClientGrantHandler. The same literals appear in FeedModel, AdvertModel, ImageModel, ChatModel, HobbyModel, ShowModel, TruthDareModel, UserFilterModel and TranslateModel. TokenModel also uses them both in its super call and when it creates a TokenKeeper. Nothing ties these strings together, so a misspelling would only show up at runtime as a wrong or missing token.

I'll define the two values once in a common qualified package as AUTH_TYPE_PASSWORD and AUTH_TYPE_CLIENT, and point every caller at them. I'm keeping the values as the same strings rather than moving to a Java enum. That way OMModel's and TokenKeeper's parameter types probably don't have to change, and any stored or compared values keep their current form. OMModel and TokenKeeper still need a look to confirm that. The "password" value put into the grant_type request option is a protocol field, not the auth type, so I'm leaving it as a literal. A test should check that each constant equals the literal it replaces.